When the cartoon server answers a request with code 202, the client is meant to log in again and repeat the request. Today that recovery doesn't work. In the multimedia screen, a 202 to an animation request never goes through the session re-login path. Elsewhere, a retry's result is thrown away, so callers still get null or stale data and show a network error. A 202 should trigger a re-login and retry, and the retried result should reach the caller.

In MultiMediaActivity, requestAnimation handles a 202 by creating a CartoonFetcher and calling fetchAction with a ResponseCodeCallback. The 202 handler in CartoonFetcher.fetchAction goes through callWithSession, which (probably) refreshes the session and then calls back. So this screen takes a different route. I'll switch it to callWithSession with the same ResponseCodeCallback(this, id), so the retry goes through the session path. Related code has the same fault. In CartoonFetcher.fetchAction, the recursive retries and the FetchRetryCallback path drop their return values, and the ShortPlayAdapter task returns null after starting a re-login. I'm fixing those too: the retry result goes into a retryResult field and is returned. FetchAnimationTask also moves to callWithSession.

Outside classes now call some of this activity's methods directly. MultiMediaHandler should call activity.updateProgressParts(7) instead of the static MultiMediaActivity.updateProgressParts(activity, 7). So updateProgressParts, prepareAndPlay and requestAnimation drop private and become package-private, and recordAudio declares IOException. Whether MultiMediaHandler's try block, which only catches IllegalArgumentException, then compiles still needs a look. One edge case is the cancel flag: fetchAction must still return "" when cancelled at a check, even on the retry path. Tests should check three things. A 202 in requestAnimation must reach callWithSession. A retried fetchAction must return the retry's data, not the first attempt's. The ShortPlayAdapter task must return the retried result rather than null after a re-login.